Date formatting, shared preferences access and the view-setup hook have each ended up with several names across the app. Screens that show when a demand or fabric record was created call different date helpers that seem meant to give the same relative-time label. I want one shared way to format these labels, one name for the app-wide preferences, and one name for the view-initialisation hook, with every screen and adapter using them. Each screen should keep its current behaviour: the same labels, the same stored account id, and the same setup order.

This detail screen builds its relative time label with `DateFormatUtil.toFriendlyTime` in two places: the record header and the demand header. Both take the raw timestamp and the "yyyy-MM-dd HH:mm:ss" pattern. Other callers reach the same kind of label through `formatDate` or `format`, so the helper class has several entry points for one job. Meanwhile the base activity's setup hook is being renamed to `initViews`, and the application's shared preferences handle to `MyApplication.preferences`. Once those land, this file no longer compiles until its override and the `iUid` lookup are updated. So this file's work is mostly mechanical, but it has to happen in step with every other subclass and caller.

I'm routing every date label through `CommonUtils.formatRelativeDate` rather than keeping `DateFormatUtil` as a thin wrapper. A wrapper would leave two names for the same thing, and that split is the problem I'm removing. The catch is that the text after the call depends on the output format. This screen splits on a literal '*' and keeps only the text before it. The adapters check whether the label contains 天 before cutting at the first '*'. The shared helper probably needs to keep that marker convention. The old helpers may not have agreed on it, so I still need to look at what each one returned.

Renaming `initView` to `initViews` has to keep the existing order: `demandBean` is read from the intent extra before the listeners are attached. That holds only if the base class still calls the hook before `setListeners`. The account id lookup keeps its null default, so a missing login still sends a null `iUid`. A test should check that `formatRelativeDate` gives the same day-based label with '*' as before for recent and older timestamps, and that this screen's header text is unchanged.